The coroutine body that runs NoteLoadJob is built on an unclearly named base type, v2.i_2. Its methods are called n and q, and it passes continuations around as t2.d_2. This makes the class hard to read and keeps it apart from the standard Kotlin coroutine machinery. It should use the standard Kotlin suspend-lambda base and continuation types, with the conventional method names, like the other coroutine bodies being moved over.

LoadNotesCoroutine extends v2.i_2 and implements C2.e_2. It takes a t2.d_2 as its continuation and overrides n to make a fresh copy and q to run the body. In q, label 0 is moved to 1 before NoteLoadJob runs, so a later resume is told apart. The entry point i calls n and then q with p2.m_2.a. The names say nothing about their roles. AuthJob and the family continuations are being moved to kotlin.coroutines.jvm.internal.SuspendLambda, so this class should follow the same pattern and stay consistent.

I plan to extend SuspendLambda directly and keep C2.e_2, since i still overrides through that interface. The constructor will take Continuation and still pass arity 2 to super. n becomes create, returning Continuation and building a new LoadNotesCoroutine with the same viewModel. q becomes invokeSuspend, and its label handling and the o2.m_2.x(result) call stay as they are. I am not wrapping the old type with an adapter, because that would keep both worlds alive. Callers that build this class with a t2.d_2 probably need a look. A test should check that i runs the job once and that a resume with label 1 does not run it again.